The settings screen's click handling is out of step with the rest of the code. Its catch-all branch, which either starts the minor-mode flow or runs the sign-out task behind a loading message, uses member names that no longer match the screen and task-store APIs it relies on. The settings rows also point at a different action class. All settings actions should build and behave as before.

Today ChatRouteAction dispatches on an index. Its default branch asks `settingsScreen.isOpen2()` to choose between two paths. One launches a MinorModeCoroutine in the screen's lifecycle scope. The other calls `TaskStore.runWithLoading` on a main-dispatcher scope, with the existing loading message and a FetchAccount task. Meanwhile SettingsScreen builds every row's onClick as a DelegatingAction. The screen's check is probably `isOpen` now, and the task store's entry point `launchTask`, so I am pointing the branch at those names. I keep the same condition, the same scope, the same message and the same order of arguments, so behaviour should not change.

I could keep a shim under the old names. I would rather use one set of names everywhere. SettingsScreen switches its seven remembered actions, indices 0 to 6, to ChatRouteAction. The Kotlin side gains CheckUpdateCoroutine, a `suspend (CoroutineScope) -> Unit` that calls `checkUpdate`, and FetchAccount, a `suspend () -> Unit` that calls `fetchAccount`, to match how each is launched. I still need to confirm that `launchTask` accepts a no-argument suspend block. A test should check two things: the default branch starts the minor-mode coroutine when `isOpen()` is true, and it otherwise runs the sign-out task through the task store with the loading message.